In QiuBoEntity, two spots mislead readers. The minion-spawn loop stores its random draw in a variable called `weight`, though it is a single uniform roll compared against cumulative thresholds, not a weight. The comment in `m_6469_` points "above" to the phase-1 interception. Both should describe the code accurately so future edits don't misread it.

In the minion loop, `f_19796_.m_188501_()` returns one float per iteration. That float is compared against the cumulative cutoffs 0.35, 0.6 and 0.8 to pick a thug, elite thug, counter-terrorism guard or wild dog. The existing comment already explains the resulting 0.35/0.25/0.20/0.20 split. Calling the draw `weight` suggests a per-type weight, which it isn't, so I'm renaming it to `roll`. I'll leave the thresholds and comparisons exactly as they are, so the spawn distribution doesn't change. The variable is local to the loop body, so no other code needs touching.

In `m_6469_`, the comment explains why `transitioning` makes every hit return false: it stops the phase-1 interception from firing twice. That interception is probably further down in the same method, not above it, so the comment should say "below". I'll still check where it actually sits before editing. Neither edit changes behaviour, so no test needs to change. Any existing test of the spawn proportions or the transition guard should still pass unchanged.